ValueUtils in app.transition cannot be built against the libraries' public APIs. Alongside its plain string, hash and lookup helpers, it implements a transition listener interface, Firebase's version extractor and a Task continuation. It also carries helpers that reach into Play measurement, kotlinx serialization and Kotlin Intrinsics internals. None of these has a public equivalent. The app only uses ValueUtils' static string and hash helpers, so those internals block the build for nothing. ValueUtils should compile with only public dependencies and keep its used helpers working exactly as before.

Right now ValueUtils does two unrelated jobs. One is a set of static helpers the app relies on: boolean hashing, concatIntString, the offset-based list read that throws IndexOutOfBoundsException for an offset of 0 or past the size, and the StringBuilder appenders. The other is a set of members that only make sense inside the libraries. The instance method a picks f(transition) for kind 0 and b() otherwise on a k_2.d_2. extract calls FirebaseCommonRegistrar.b for kind 17 and .a otherwise, and the method then hands its Task to FcmBroadcastProcessor.c. On top of those are the static encodeValue, encodeTo, checkNotNull (built on T4.j_2.g and T4.j_2.h), logDebug, logWarning and computeSize over zzgd and zzki, plus concatWith over a7.h_2. These are what pull in the Context, gms, firebase and A0 imports.

The cause is that these members point at package-private or private library code: the transition listener notification, private Firebase and FCM lambdas, zz* measurement internals, serialization encoders and Intrinsics' message and stack-trace helpers. I know of no public API that does the same thing, so I can't rewrite them against something public. I also believe nothing in the app needs them. I'll confirm with a search that no caller uses ValueUtils.encodeValue, concatWith, checkNotNull, encodeTo, logDebug, logWarning or computeSize, or treats a ValueUtils as a listener, extractor or continuation. As far as I can tell the app never constructs ValueUtils at all.

I'll move these members into a separate package-private class kept out of the build, not delete them. That keeps the code and its kind-based branching in one readable place in case a later need turns up. It also matches how I'm handling CallbackAdapter's equivalent members right now. Stubbing the interface methods in place isn't a real option, because the types themselves are what fail to resolve. So ValueUtils drops all three implemented interfaces and the imports that came with them. It keeps the public kind field and everything static it still uses. Its doc comment no longer talks about interface branches; it describes a holder of static helpers whose instance only records its kind.

A couple of edge cases need care. concatWith sits between concatIntString and the other appenders, and concatIntString has to end up whole, still returning prefix followed by the value. Only the a7.h_2 overload goes. checkNotNull is a name that shows up in more than one class, so the search has to separate calls to ValueUtils' version from calls to any other class's version. If some file outside this package implements one of these interfaces through ValueUtils, or passes it where a Continuation is expected, it would stop compiling. The build will tell me, but I expect nothing like that.

Tests should pin down that ValueUtils compiles with only public dependencies and that the remaining helpers behave the same. The boolean hash should give (Boolean.hashCode(value) + start) * multiplier. concatIntString(5, "x") should give "x5". The offset read should return the last element for offset 1 and throw IndexOutOfBoundsException for 0 and for an offset past the size. The appenders should return the same builder with their arguments appended in order.